The cup device search dialog drives BLE through classes and methods with unclear one- and two-letter names (uz, b00, c00, and calls like m(), u(), F(), v(), B(), s(), b(), f()). Other screens already use the readable BleManager API. Because of these names, it is hard to tell what the dialog configures or when it cancels scans and disconnects. I want the dialog, and the device list activity that sets up BLE the same way, to use the readable BLE manager, scan callback and scan-rule API. Scanning, the scan rule, reconnect settings and teardown must behave exactly as they do now.

Today CupSearchDeviceDialog gets its BLE singleton through uz.m(). In initBle it calls u() with the application, chains i(false).F(1, 5000L).C(30000L).E(30000), builds a c00 rule through c00.a with g(null), e(true, "PPG_W40"), d(""), c(false) and f(12000L), then passes the rule to v(). setupBleScanCallback hands a b00 to B(). The switch handler compares s() against BleScanState.STATE_SCANNING and calls b() to stop. dismiss calls b() and then f(). BleManager's own INSTANCE is created as new uz(), and its doc comment lists short aliases (h/a cancelScan, f disconnectAllDevice, E setOperateTimeout and others). So uz is probably a thin alias layer over BleManager, and the two names only hide which operation each call is.

I'll switch the call sites to the readable BleManager names: BleManager.getInstance() with init, enableLog, setReConnectCount, setConnectOverTime, setOperateTimeout, initScanRule, scan, getScanState, cancelScan and disconnectAllDevice. Scan callbacks become BleScanCallback and the rule becomes a BleScanRuleConfig.Builder with setDeviceName, setAutoConnect, setScanTimeOut and build. I won't keep the alias subclass around. Once nothing references uz, INSTANCE should be a plain new BleManager(), and the alias list in the doc comment goes. The activity with the same setup block (names "CMB589172" and "PPG_W40") and the same scan-state check changes alongside.

The rule chain also calls g(null) and d(""). BleScanRuleConfig filters by name only, so I'll add setServiceUuids(UUID[]) and setDeviceMac(String) to the builder as methods that accept the value and return the builder. That keeps the familiar call shape without pretending the filter uses those values. Passing null for the UUIDs must not throw. The copyFrom helper on BleScanRuleConfig looks unused once the rename is done, so I'll drop it, but the remaining callers still need a look first. setOperateTimeout takes an int, and both call sites pass int literals, so nothing changes there. The other modules that still reference uz, b00 or c00 also need checking so nothing breaks.

A test should build the dialog's rule and check that the device names are {"PPG_W40"}, fuzzy is true, autoConnect is false and scanTimeOut is 12000. It should check that cancelScan runs only while getScanState reports STATE_SCANNING in the switch path. It should also check that dismiss both cancels the scan and disconnects all devices, in that order.